The coroutine lambda that updates a name field's state declares its scope, continuation and suspension marker with short, unclear type names. Anyone reading it must guess that these are the ordinary Kotlin coroutine scope, continuation and suspended-marker types. The sibling coroutine classes have the same problem. I want these declarations to use the standard Kotlin coroutine types so the code reads plainly and all coroutine lambdas follow one convention. Behaviour must not change: both variants should update the state exactly as they do today.

NameStateUpdater extends a7.j_2 and implements i7.p_2. Its constructor takes a continuation typed as y6.c_2. Its k method casts its two arguments to v7.w_2 and y6.c_2, and its o override takes and returns y6.c_2. In r, both branches hold the marker from z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2. Those are the standard continuation, coroutine scope and suspended-marker roles, but the names say nothing about that.

I want to change only the declared types. The continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the suspended local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The control flow, the calls to o5.a_2.K and the state updates stay untouched. The code also suggests a broader rename, such as the superclass, i7.p_2, or the helpers like j7.k_2.a. I am leaving those alone, because their roles are less certain and renaming them would widen the risk. The same type substitution has to land in GameTaskLambda, SpeedwalkCoroutine, SuspendTaskContinuation and the other coroutine classes, so that casts and signatures agree across files.

The main risk is the overrides. o only keeps overriding if a7.j_2 declares the matching signature, so that base class still needs a look. The casts in k have to match what o accepts. The suspended local keeps reading z6.a_2.COROUTINE_SUSPENDED, and that constant must be assignable to CoroutineSingletons. A test should pin down the existing behaviour. Variant 0 replaces the field value only when the text differs from the current one. The other variant leaves the state alone for a null text and otherwise overwrites it even when the text is the same. Both should still return unit.